The main navigation route content still treats the app's mode as the old experience-mode type from the com.galdazo settings package and imports the setting holder from there too. The rest of the app now keeps the account type in the shared activeGroups state and exposes the setting from the app.settings package, so this route casts state to the wrong type and binds a setter to a method signature that no longer exists. The personal-versus-other branching, the detail, groups and athletes screens, and mode switching from the list all need to work with the current account type again.

Today variant 0 of MainRouteContent reads slot 0 of activeGroups, casts it to ExperienceMode and compares it with ExperienceMode.PERSONAL. Personal mode with a resolved id renders AthleteDetailScreen, personal mode without an id renders the groups screen, and any other mode renders the athletes list. That last branch builds a remembered BoundSetterReference to ExperienceModeSetting.set, with the descriptor string naming the ExperienceMode type in com/galdazo/app/settings. The ViewModels for the groups and athletes branches are obtained through ViewModelOwners.current and AthleteScreens.viewModel.

The state is now probably filled with AccountType values from app.ui.settings, and ExperienceModeSetting lives in app.settings with a set method taking AccountType. So every cast in this file would fail at runtime, the equality check against PERSONAL would never hold, and the reflective descriptor would point at a method that is no longer there. The fix is to switch the imports, each cast, the PERSONAL constant and the descriptor to AccountType, and to point the setting import at app.settings. I also update the field and constructor comments, because they describe what slot 0 holds.

While I am here I drop the ViewModelOwners helper and read the owner straight from LocalViewModelStoreOwner.currentOf(composer). That is the standard composition local, and the null check with its IllegalStateException message already names it, so the code now matches its own error text. The ViewModel lookup goes through Q.d_2.Z with the same arguments as before: kotlin class, owner, null key, factory, extras, composer. What that name means is unclear from here, so I need to confirm it has the same contract as the old AthleteScreens.viewModel. The local navController becomes a NavHost cast from _navController. That only works if the stored controller really is a NavHost, which I need to check, or this throws ClassCastException on every composition.

I keep the composer group structure exactly as it is. The replace-group keys 1567736553, 1568852553 and 1569405624 and the replaceable group 1729797275 stay unchanged, and the remembered callbacks keep their call order, because slots are matched by position. Changing types does not add or remove any rememberedValue calls, so cached slots stay aligned. The setter reference is still keyed on changedInstance(setting), so it is rebuilt only on first composition or when the setting instance from app.experienceModeSetting changes.

There are two edge cases. First, a null itemId in personal mode still falls through to the groups branch, because the condition order is unchanged. Second, the second personal check re-reads the state rather than reusing mode, so if the value is an AccountType other than PERSONAL, the athletes branch still receives it as currentMode and passes it on to the screen. If any code still writes the old ExperienceMode into activeGroups, this route now throws instead. I should check every writer of slot 0.

A test should compose variant 0 three times. With PERSONAL and an id that resolves, it should show the detail screen. With PERSONAL and no match, it should show groups. With a non-personal account type, it should show the athletes list. From the list, triggering the mode callback should call set on the ExperienceModeSetting with the AccountType passed in. It is also worth asserting that composing without a ViewModelStoreOwner still throws the IllegalStateException with the LocalViewModelStoreOwner message.